Several date helpers give wrong answers. The current year, month, day and weekday stay frozen at the moment the class loaded, so a long-running process reports stale dates after midnight. The days-in-month calculation is off when it runs late in a month; on the 31st, asking about a shorter month can roll into the next month. The minutes-between-two-times helper returns the difference with its sign reversed. The two week-day helpers land one day early: the first should give this week's Monday, not Sunday, and the second a Tuesday. All of these should return correct, current values.

The static `calendar` field is built once with `Calendar.getInstance(Locale.CHINA)` and nothing in the class ever refreshes it. `getCurrentYear`, `getCurrentMonth`, `getCurrentDay` and `getTodayWeekday` all read from it, so they return the load-time date for the life of the process. The fix is for each of these to build a fresh `Calendar.getInstance(Locale.CHINA)` on every call. I won't fix this by resetting the shared static, say with `setTimeInMillis` inside each getter: it is public and mutable, and writing to it from several threads invites races. Callers elsewhere may also still touch the field, so I keep it and only trim its doc comment, because these getters will no longer read it.

`getDaysInMonth` starts from today's calendar, then sets the year and then the month. Because the day of month is still today's, setting the month to February while today is the 30th or 31st makes the lenient calendar roll into March, and the count comes out wrong. Pinning `DAY_OF_MONTH` to 1 before setting the year and month avoids that. It also covers the 29th in a non-leap February, since a 29th left in place rolls into March there as well. Rewriting the method around `YearMonth` would be a wider change than I need, and the existing month − 1 conversion stays as it is.

The minutes helper parses `start` into `dBegin` and `note` into `dEnd`, then subtracts end from begin. That gives a negative count whenever the end is later, so I swap the operands to end minus begin. Any caller that negated or took the absolute value of the result to work around the sign needs a look.

The two week helpers set `DAY_OF_WEEK` on a fresh default-locale calendar. The first sets Sunday and should set Monday, and the second sets Monday and should set Tuesday. I still want to check each method's name and callers to confirm those targets. One caveat: `set(DAY_OF_WEEK, …)` stays inside the calendar's current week, and where the week starts depends on the default locale's first day of week. On a Sunday under a Sunday-first locale, "Monday" resolves to the next day, not the previous Monday. That behavior is worth checking. The `add(WEEK_OF_MONTH, 0)` call does nothing and I leave it alone.

Tests should cover these points. Month lengths for February in leap and non-leap years should come out right however the clock is set, and ideally the test fakes "today" as the 31st. A 10:00 start and a 10:30 end should give a positive 30 minutes. The week helpers should return a Monday and a Tuesday respectively, including when run on a Sunday. The current-date getters should match a freshly created calendar rather than the load-time one.